The chat field cipher's encrypt and decrypt use parameter names (entityType, entityId, fieldName, envelope) that no longer match the codec's associated-data argument or the wording callers now use. Callers should pass scope, recordId, field and payload, and stored values must still decrypt.

Today ChatFieldCipher.encrypt and decrypt take accountId, entityType, entityId, fieldName, and for decrypt an envelope string. They pass these to aad() and hand the result to AesGcmCodec under the named argument associatedData. The codec's parameter is probably being renamed to aad alongside this work, so this call site has to follow or it will not compile. I am renaming the cipher's own parameters to scope, recordId, field and payload so both layers use the same terms.

This is a rename only. aad() still receives the same four values in the same order, and dataKey(accountId) is unchanged. That matters: any change to the order or content of the associated data would stop existing stored fields from decrypting. I keep envelope = payload because the codec still calls that argument envelope. Callers that use named arguments need updating, and probably only those. A test should show that a round trip works, that a value encrypted with the old argument order still decrypts, and that changing scope, recordId or field makes decryption fail.